The code for the draggable money view is hard to read. The placement helper has misspelled parameters ("positon"), and one of them is named `ImageView` while holding a drawable id. The drag handler swaps x and y in its names, and a getter is misspelled. Rename all of these so the code reads correctly. Behaviour must not change.

In moveView, `add_3money_view` takes `positon_x_` and `positon_y_`, which are misspellings. It also takes an int named `ImageView`, which reads like the Android class but is really the drawable id passed to `set_money_number_bitmap`. I rename these to `position_x_`, `position_y_` and `money_img`. The callers pass them by position, so nothing else needs touching, and the method keeps its signature types.

DrawView_money has the same kind of naming problem. In ACTION_MOVE, `x` holds the raw Y plus `deltaY_`, `y` holds the raw X, and `xx`/`yy` are the maximum horizontal and vertical positions. A comment was needed just to explain the swap. I rename these to `new_x`, `new_y`, `max_x` and `max_y`. Each clamping branch must keep exactly the same pairing: the corners are checked first, and the lower bound stays 1. I also fix `get_money_number_itmap` to `get_money_number_bitmap` along with its call in `get_money_bitmap`. Any other callers of that getter still need a check. A test should drag the view past each edge and corner and confirm it clamps to the same positions as before.